The calendar screen's code is hard to read and easy to get wrong. Error codes in the exception handler and row types in the click handler are bare numbers (0, 1, 4 and 1), so a reader cannot tell which calendar result or which kind of row each one means. List views are cast again and again although the getter already gives the right type, and one local name is misspelled. I want this code made readable with no change in behaviour: the same errors clear the list, the same rows open details, and list jumps land on the same row.

Right now the calendar activity handles a failed load in onException by always putting the error tip from AgendaUtil.getErrorTip into mTvEmpty. For the codes 0, 1 and 4 it also clears the conference or today adapter, resets the marker list on mwCalendar and calls onRefreshComplete. The existing comment says other codes are only logged. The click handler takes one away from the position to allow for a single header, fetches the LyncConferenceInfo, and opens CalendarDetailActivity only when getType() equals 1. None of these numbers says what it stands for.

The project already has named values for both ideas. The calendar result codes have names in GET_CALENDAR_RESULT_TYPE: a lost Exchange server, a server still connecting, and a plain failure. The row kinds are TYPE_CONTENT and TYPE_EMPTY in ConferenceAdapter, which its own getView switch already uses. I will compare against those names: GET_CALENDAR_DISCONNECT_EXCHANGE_SERVER, GET_CALENDAR_EXCHANGE_SERVER_CONNECTING and GET_CALENDAR_FAIL in onException, and ConferenceAdapter.TYPE_CONTENT in the click check. The comments will say what each branch means instead of listing numbers. This only keeps behaviour the same if those constants really are 0, 1, 4 and 1. They are compared with == against an int, so they are probably int constants. I still need to open both definitions and confirm the values before I trust the swap.

The other cleanups are smaller. calendarList.getRefreshableView() is cast to ListView in six places. The pull-to-refresh list is probably already typed so that this getter returns ListView, which makes the casts noise. I will drop them, and I need to check that the build agrees. In both delayed runnables that call setSelection, the code fetches the refreshable view twice, once into listView and once for getHeaderViewsCount. I will reuse listView. It is the same view either way, so the selected row stays index plus the header count. I am also renaming mFirstVisiblePostion to firstVisiblePosition, because it is a local variable, not a field, and is misspelled.

The same kind of tidying is needed in nearby code. DataSource should use named query states for the head and tail week queries and name the onScroll and onScrollStateChanged parameters after what they hold. AbstractAdapter should compare against TYPE_EMPTY and drop the casts it does not need. The adapters can pass helper results straight to setText instead of going through a temporary variable. I will import GET_CALENDAR_RESULT_TYPE in the activity and in DataSource.

There are some edge cases to keep. The three error branches stay separate and have identical bodies. I am not merging them, because that would mix behaviour with a naming cleanup. The runnables still check calendarList for null after DELAY_SELECT, because the list may be gone by then. The "position - 1" in the click handler still assumes exactly one header view. I am leaving that alone, because changing it here would change which row a click hits.

Tests should pin down the behaviour as it is now, because nothing is meant to change. Calling onException with each of the three named codes should empty the adapter that is in use, clear the markers and end the refresh, while any other code only sets the tip text. A click on a content row should start the detail screen, and a click on a head or empty row should do nothing. After a day is clicked in the calendar, the list should select the found index plus the header count.